When a paywall is presented without a caller-chosen paywall, nothing is drawn, because the current offering's paywall is never loaded from the configured purchases. The paywall's listener also never hears about a dismissal. A "restore purchases" button inside the paywall does nothing. The current offering's component paywall should be shown. Closing it should notify the listener as well as run the close action. Restoring should end the paywall as restored, or report the error to the listener. Without this, apps that rely on the default offering get an empty screen.

Right now `render` only draws when `options.target` is a `PaywallTargetOverride`. The state holder's `load` only handles that same case, so for the current offering nothing is ever drawn. The action callback knows only two actions. A dismiss action calls `options.closeAction.invoke()` unconditionally, without checking for null and without telling the listener. A web checkout opens its URL. Every other action, including `RestorePurchases.INSTANCE`, is ignored.

I want a single source of truth for the paywall being shown, so `render` reads `options.paywall` rather than `options.target`. The loader fills it either from the chosen target or from the current offering of `tg9.shared`. That way `render` never duplicates the choice and naturally draws nothing until loading succeeds. On a dismiss I call `listener.onDismiss()` when a listener exists, and then `closeAction` only if it is non-null. For restore I go through the shared purchases' restorer with its billing and app user id. On success I call `options.onDismiss.invoke(null, PaywallResult.Outcome.RESTORED)`. A failure goes to `listener.onError` with the error message. If `tg9.shared` is null, the restore action is skipped, because there is nothing to restore against. `RestorePurchases` also has to become a `ButtonAction` so that it can arrive here.

Elsewhere, `UiState` needs a mutable `paywall` slot. `PaywallTargetOverride` needs a way to be built from an offering. `load` has to report errors when there is no current offering or no paywall on it. Tests should pin several behaviours. Presenting from JS options with no chosen paywall should draw the offering's root. A close should resolve the promise. A restore should end the paywall as restored. A missing offering should surface an error rather than a blank screen.